The guest details bottom sheet binding can only be created indirectly, and once created its bound draft view model can't be read back. Callers need a direct way to inflate the guest details layout into this binding, optionally attached to a parent. They also need to retrieve the bound details afterward.

ReservationDetailsBinding2 is an abstract ViewDataBinding with view fields and an abstract setDetails(DraftViewModel). There is no static inflate and no getter, so a screen can't get a binding for bottom_sheet_guest_details from this class, nor read back the details it set. I'll add getDetails returning mDetails. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.bottom_sheet_guest_details with attachToRoot false, adds the view to root only when asked, and constructs ReservationDetailsBindingImpl with DataBindingUtil.getDefaultComponent().

I'm following the same pattern EmailFormBinding now uses instead of ViewDataBinding.inflateInternal. Constructing the one concrete subclass directly avoids going through the generic lookup, which is probably what fails for this layout. Things still to check: passing attachToRoot true with a null root would throw, and the Impl constructor must accept (DataBindingComponent, View). The reservation module's R import is also needed. A test should inflate with and without attaching, checking the child count of the parent and that the returned instance is the Impl. It should also check that getDetails returns what setDetails stored.